The profile tab host activity builds the same unknown-error dialog, whose OK button closes the activity, in two places: when no user id is available and when loading the user fails. I want that dialog defined once, so both failure paths stay identical when it changes.

Right now ProfileTabHostActivity has two copies of the same MaterialAlertDialogBuilder chain. One runs when userId is null. The other runs in the user-loaded callback when no user comes back and the activity is not finishing, after dismissLoading. Both set R.string.unknown_error_occurred and an OK button that calls finish(). The copies match today, but any later tweak to the message or button has to be made twice. I'm pulling the chain into a private showErrorAndFinish() method and calling it from both branches. A private method on the activity is enough, because the dialog needs the activity as its context and the finish() in the listener belongs to the activity.

Behaviour must not change. The null-id branch still skips showLoading. The callback branch still calls dismissLoading first and still checks isFinishing() before showing anything. Those checks stay at the call sites, not inside the helper. The other variant of this class, which adds a HeapInstrumentation capture in the click listener, needs the same refactor, with the capture kept inside the shared listener. A test should check that a null id and a failed load both show the same message, and that OK finishes the activity.